Building a vehicle message configuration hands back a plain ConfigSource, and the builder's self() hands back the generic ConfigBuilder, even though the builder class already names its concrete types. Callers have to cast. Builders should return their own config and builder types.

DefaultVehicleMessageConfigBuilder already extends VehicleMessageConfigBuilder with itself and VehicleMessageConfiguration as type arguments. Its overrides don't use them. create builds a VehicleMessageConfiguration, runs the status code check, and returns it typed as ConfigSource. self returns this typed as ConfigBuilder. The base builder's abstract methods are probably being moved to the builder and config type parameters. The other builders, such as AdapterConfigBuilder and ServerConfigProvider, get their type arguments in the same pass. So these overrides should return VehicleMessageConfiguration and DefaultVehicleMessageConfigBuilder. Narrowing the returns here is better than adding casts at call sites, because casts would leave the declared type parameters meaningless.

Once self no longer mentions ConfigBuilder, that import can go. ConfigSource stays imported, but I still need to check whether anything else in the file uses it. The validation of overlapping status code lists must still run on every built configuration. The raw Map parameter of create stays as it is. A test should build through chained setters without casts. It should get a VehicleMessageConfiguration back, and it should still throw on overlapping status code lists.